The page loader that fills the player playlist and the image slider from Giphy results is very hard to read and maintain. It refers to the Giphy client, its search and trending calls, media types, ratings, callbacks, pagination fields and slider options only through short, unclear names. Even its own doc comment speaks of a "b request" and "a search". No one can tell at a glance which call is search and which is trending, or what the offset arithmetic means. The code should use the Giphy SDK's readable names and keep its paging and URL-filling behaviour exactly as it is.

Today the loader holds a client of a type whose name tells nothing. An empty tag routes to a call named `b`, which takes no tag. A non-empty tag routes to a call named `a`, which takes the tag, a media-type constant, a limit from `clampLimit`, the current offset, a rating constant, a null, and an anonymous callback whose single method is also `a`. On a non-null result it reads three pagination getters, `b()`, `a()` and `c()`. It then hands `result.a()` to the apply functions. The inline comment only restates the getter letters, so it explains nothing. The intent can only be pieced together from argument order.

None of this is a logic problem. The need is readability. The SDK already has proper names for all of these: `GPHApiClient` with `search` and `trending`, `MediaType.gif`, `RatingType.g`, `CompletionHandler<ListMediaResponse?>` with `onComplete`, and `Media` for the list elements. Pagination exposes `offset`, `count` and `totalCount`, and the response carries its items in `data`. I will switch to these imports and names. I will not add wrapper types or helper functions of my own, because the four page functions map one to one onto the SDK calls. A mechanical rename is the change that is easiest to check against current behaviour.

The behaviour has to stay the same in every branch. The next offset remains offset plus count, and the total remains the pagination total. A null result still leaves offset, total count and every item untouched, and the error is still unused. A null pagination still skips both setters but still applies the URLs. The apply functions still overwrite only the first min(size, results) entries. `useGif` still picks the GIF source over the MP4 source. The empty-tag-means-trending rule stays, and I will reword the class comment to say trending and search plainly. I want to keep the argument order identical when renaming, because a mixed-up offset and limit would compile fine and break paging silently.

Two calls leave the Giphy SDK. The conversion currently goes through `GifItem.factory.create(source)`. I want it to read `GifItem.fromMedia(source)`, and I still need to check that `GifItem` offers that entry point and accepts a `Media`. The slider option setter is called `j`, and I want it to be `image`. I need to confirm that the options type returned by `ImageSliderLayout.options(i)` has a method by that name. Both are probably being renamed alongside this work, like the player, fragment and notification classes moving to readable ExoPlayer, slider and `NotificationCompat` names. I will still verify them before relying on them.

I should also check that `search` really takes the trailing nullable parameter in the position where null is passed now. I should check too that Kotlin accepts `result.pagination.offset + result.pagination.count` after the null check. If `pagination` is a Java getter, the smart cast may not apply and a local val may be needed.

A test should pin down the observable behaviour rather than the names. With a fake response whose pagination has a given offset, count and total, the loader's offset should become offset plus count and its total should become the pagination total. A null response should leave offset, total and all items unchanged. When there are fewer results than items, only the leading items should change. `useGif` should pick GIF versus MP4 URIs for both the playlist and the slider. An empty tag should issue a trending request, and a non-empty tag a search with that tag.